The category walk programs (Relation and RelationAddlMethods) should work when started on their own, as the README describes. Today a fresh run logs "Can't find ontology root" and the depth counts come out wrong. The current test misses this because it calls the programs inside a JVM whose caches are already warm. Both programs should find the root and report 8 categories touched from a clean start.

The test calls Relation.main and RelationAddlMethods.main in the test JVM after SampleDatabase.load, and reads a captured log. By then other tests have filled the static caches. That hides an ordering problem in Relation's main: it calls cacheRelations(true) before LexicalForm.cacheLexicalForms(), but the depth counts look up the root "Category:Contents" by its lexical form, so on a cold start the lookup fails. I'll cache the forms first. Resetting every static cache between tests would be fragile, so instead the test starts each program in a child JVM, built from java.home and java.class.path, with stderr merged into stdout. It reads all the output before waitFor so a full pipe can't stall the child. This probably relies on the logger writing to the console in the child, which still needs a look.

For each program the test should check that " categories touched: 8\n" appears, which counts the Science–Medicine cycle once, and that "Can't find ontology root" does not. Looping over both classes replaces the old replaceFirst trick on a shared log. Related fixes belong with this. subtreeNoisyOr returns 1.0 when one side already reaches the cache size, which collapses a saturated subtree count to a single term, so it should return Term.TERM_CACHE_SIZE. The connections opened in Relation's cache loading should also be closed after commit.